When one of the step-one requests in the sleep onboarding flow fails, the error should appear as a dialog, not as a generic empty-state error. The dialog's positive action retries the same step, and the screen name "cyroren_order_a_mat_1_6" is still reported.

Today StepOneLoader's failure branch calls viewModel.showError with retryableProxy set to EmptyState.Generic, screen set to "cyroren_order_a_mat_1_6", and onRetry set to StepOneVideoState(viewModel, 5). That pushes the generic empty-state error presentation. StepOneUpdater and StepOneProgress do the same with 2 and 7 as the second argument. The need is to show these failures as a dialog. I will call viewModel.showErrorDialog, passing the same StepOneVideoState as positiveAction and the same string as screenName. The view model probably already exposes this dialog path, and I should confirm its signature.

I am switching to the existing dialog entry point rather than adding a mode flag to showError, because that keeps the call sites simple. Once EmptyState is no longer referenced, its import goes away. All three callers must change together so the step behaves consistently. A test should check that a failed result triggers showErrorDialog with the expected retry state and screen name, and that the success path still calls submitStep(completed = false).